The trip details screen's code is harder to read than it needs to be. The helper that runs after a rating is accepted carries a misspelled name, updateTripTate, and the submit handler wraps a view lookup in a cast it doesn't need. The goal is a cleanup that makes the code read clearly to maintainers, with no change to how rating a trip behaves.

In TripDetailsActivity, the rateTrip observer calls updateTripTate once ActivityController.isStatusOk passes. "Tate" is clearly a typo for "Rate", since the function locks the RatingBar with setIsIndicator(true), calls setHasRate(true), and then persists the local trip. I'm renaming it to updateTripRate. It's private, so only the observer call site needs updating. In the submitButton branch, findViewById<RatingBar>(R.id.ratingBar) already returns a RatingBar, so the extra "as RatingBar" does nothing and I'm dropping it. The same kind of cleanup is going into related screens, like the profile image lookups in CallActivity and the intent variable naming in TripsHistoryAdapter.

Behaviour has to stay exactly the same. A zero rating still shows the set_rating toast. Any other value is still sent truncated with toInt(), so 4.5 is sent as 4. The send still only happens when tripViewModel.trip?.value?.id is non-null. I'm deliberately not folding the repeated findViewById calls into a single cached view here, because that reaches beyond a rename. A test, if one is added, should pin down three things: submitting zero triggers no rateTrip call, a non-zero rating sends the truncated int, and an accepted response makes the bar an indicator and marks the trip as rated.